The bridge methods, including x.getAPIParams, declare their untyped handle entry point with a parameter of type com.bytedance.ies.xbridge.u3695. That name is unclear and says nothing about what callers pass in. These signatures should use the readable-map type XReadableMap from the same package, with no change in behaviour.

Right now AbstractGetApiParamsMethod.handle takes params typed as u3695 and passes them straight to BridgeModel.create. There is no null check, so whatever the factory returns goes on unchanged. The same opaque type appears in every BaseBridgeMethod subclass's handle override, and StorageItemGetMethod even spells it fully qualified. Because these are overrides, the parameter type has to match the base declaration. So I switch every override to com.bytedance.ies.xbridge.XReadableMap in one pass rather than file by file. A typealias would compile sooner, but it keeps two names for one thing, so I prefer the direct rename.

Nothing about the logic should move. The -3 rejections for unparseable params in the other methods stay as they are. Here, BridgeModel.create is still called without a null guard. I still need to check that BridgeModel.create, the various fromParams factories and the base handle accept XReadableMap, and I need to find any remaining files that import u3695. A test should confirm that x.getAPIParams still reaches its typed handle with the same params, and that rejected inputs in the other methods still report -3.